The page model exposes its state through accessors whose names describe borders, edges, spacing and padding, even though they really report pagination facts. Examples are whether a page is still incomplete, whether the total page count is still pending or already known, whether this is the last page, and the page's number within the document. Because of this, the page cache and its callers are hard to read and easy to misuse. I want these accessors named for what they mean, with every caller updated and cache behaviour left exactly as it is.

Today the cache in PageCache decides everything from accessors whose names mislead. It treats a page as temporary when `isBorderBottom()` or `isToggleDisabled()` is true. It treats a page as permanent when `isBorderRight()` is true. It uses `getSpacing()` as the slot index, and the RenderContext doc says getPageNumber adds that value on top of the stored index. `storePage` drops every permanent secondary page once a non-permanent one is stored. `getPageState` maps the same two flags to a state index. The secondary-page filter rejects pages whose kind the caller did not accept. Reading any of this means translating "border right" into "page count still pending" in my head every time.

I'll rename at the source and update the call sites:
- `isBorderBottom` becomes `isIncomplete`.
- `isBorderRight` becomes `isPageCountPending`.
- `getSpacing` becomes `getDocumentPageNumber`.
- `setPageNumber` becomes `setPageOffset`, because it stores the offset, not the number.
- `hasLeftEdge` becomes `isLastPage`.
- `hasTopEdge` becomes `isPageCountKnown`.
- `getPadding` becomes `getDocumentLastPageNumber`.

The backing fields get the same treatment: `pageIndex` becomes `pageOffset` and `atEdge` becomes `paginated`. I could keep the old names as thin aliases next to the new ones. I reject that, because it leaves two vocabularies in the codebase and readers would still meet the misleading one. One clean rename across PagePanel, UniDocument, toString and the cache is clearer.

Nothing about control flow should move. The slot lookups, the `slotIndex != 1` check next to `isFinished()`, and the eviction in `evictUnused` all keep the same values under new names. The documented neutral default without a view still holds: the document page number is 1, so offset 0 reports page 1. Only the comment wording changes. One caller passes a variable named `zoom` to the offset setter. Its meaning there is unclear, so I'll keep the argument as is and only rename the method. Other classes that call these accessors still need a look, since the compiler will flag any I miss.

A test should pin down behaviour that must not change:
- `getPageState` returns the same state index for each combination of incomplete, toggle-disabled and count-pending.
- Storing a page whose count is not pending still evicts permanent secondaries.
- Secondary pages are still filtered out according to whether the caller accepts temporary or permanent ones.
- `getPageNumber` still equals offset plus document page number after `setPageOffset`.